Word content controls turn HTML values into document content through the older HTML converter. Other parts of the tagging code, such as the new slide control writer, now rely on a jsoup-based converter. Content controls should parse HTML values with that same jsoup path, so that Word and slide output interpret markup consistently and one parser is maintained rather than two.

Two places in WdContentControl call HtmlConverter.parse with the control, the text and a resolver. One passes the caller's resolver and the other passes null. Each then checks the ParseResult: if it is HTML and was processed, the code looks up the showingPlcHdr element. The slide converter already depends on HtmlJsoupConverter, including its containsLtGt check, so the Word side is the odd one out. I am switching both call sites to HtmlJsoupConverter.parse and importing it from org.dalvibex.word.tagging.html. I am keeping the arguments and the handling of the result unchanged. That only works if the jsoup converter has the same parse signature and returns the same ParseResult, including null for input that is not HTML, and I still need to confirm that. I am not keeping a fallback to the old converter, because that would bring back two behaviours.

While I am in the file I am also dropping a redundant cast on sdtContent.elements(WordDocument.p). This assumes elements already returns a List<XdmElement>, which I should check against its declaration.

Tests should cover four cases. Plain text without tags goes through unchanged. Simple markup is processed and clears the placeholder. A null resolver does not throw. Nested inline formatting produces the same runs as the old converter did, or deliberately better ones.